A comment typed into a moment's comment field can't be sent from that field's own action today. The only send path expects a focus manager, and the field's action doesn't have one. Users should be able to post straight from the field, with the same sending indicator, draft clearing, failure message and toast as any other post.

PostCommentCoroutine already posts a comment. On success it empties the draft, clears the failure state, calls focusManager.clearFocus() and hands the new comment to onPosted. It takes a non-null FocusManager, though, and the field's save/send action has none to give. I'll make focusManager nullable and call clearFocus through a safe call. That lets the existing coroutine serve this caller, and I don't need a second posting routine that could drift from it. Existing callers that pass a real FocusManager keep the same behaviour.

I'll add a static sendComment to CameraRequestHelper. It sets the sending state to true, builds the coroutine from the moment's id and the draft text, falling back to an empty string when the draft isn't a String, and passes null for the reply target and the focus manager. It then launches the coroutine in the given scope through m7.J_2.t, a helper whose name is unclear. The state parameters come in untyped and get unchecked casts, so a wrongly typed state would not fail at the cast.

A test should check that sending becomes true before the post, that a successful post with no focus manager empties the draft and calls onPosted, and that a failure fills the failure state.